The click listener that dismisses the photo choice dialog when its dimmed backdrop is tapped stores the dialog in a field oddly named `val$mAlertDialog`. The same field name recurs across the sibling dialog listeners. It should read as ordinary code so the listeners are easier to maintain, with click behaviour unchanged.

Right now `HundredDialogOutsideClickListener` keeps the dialog passed to its constructor in a package-private final field called `val$mAlertDialog`. In `onClick` it calls `NBSEventTraceEngine.onClickEventEnter`, dismisses the dialog only if `isShowing()` is true, then calls `onClickEventExit`. The `val$` prefix is unclear and doesn't match normal Java naming. So I'm renaming the field to plain `mAlertDialog` and updating the constructor assignment and both uses in `onClick`. The showing check, the dismiss call and the trace enter/exit calls stay exactly as they are.

The same field name appears in the other dialog listeners, such as the QR code, transit, share and pay result ones. I'll rename it there too, and in comments that mention it, so the set stays consistent. The field isn't private, so code elsewhere in the package could still use the old name; that needs a look. A test should check that a backdrop tap dismisses a showing dialog, leaves a non-showing one alone, and still records the trace enter and exit events.